Submitting feedback freezes the screen: the save request to the server runs on the UI thread, so the app stops responding until the network answers. The request should run in the background while the user still sees success, failure or timeout the same way as today.

Right now the submit handler calls Api.saveFeedBack directly after validation. A non-zero id shows the success toast and calls onBack(). An id of 0 leaves the screen open. Any exception lands in the outer catch and calls showTimeout(). Because all of this happens on the UI thread, a slow network blocks the interface. I'm moving the same work to AnswerActivity, QuestionActivity and UserCenterActivity, so feedback should follow the same pattern there. That pattern is a plain Thread that makes the call, then runOnUiThread to show the toast and call onBack(). I'm not routing the result through a Handler with message codes, the way UserCenterActivity loads its lists. For a single one-shot result, that would add plumbing for no gain.

Inside the worker, an exception leaves the id at 0 and calls showTimeout(), so the screen stays open just as it does today. I still need to check whether showTimeout() is fine to call off the UI thread. The Toast needs FeedBackActivity.this rather than this, because this now refers to the anonymous Runnable. The content and phoneNumber variables are captured by the anonymous class, so they probably have to be declared final. The outer catch stays in place for failures before the thread starts.

Tests should pin down three cases:
- A non-zero id shows the success toast and leaves the screen.
- An id of 0 keeps the screen open.
- A throwing save shows the timeout and does not close the screen.